The push listener that handles "password changed" and "account deactivated" messages no longer matches the user account model. The account no longer exposes a login name or user name under those fields. It now offers a session token and a display name, and the user list comes back as a general list. Until the listener reads the fields that exist, it does not build. The logout it starts on a push also has to pass the account's token. Otherwise a password change or deactivation cannot sign the right account out, and push handling cannot be tested end to end.

Today two handlers in PushGcmListenerService copy identity fields from a UserAccount. handlePasswordChange looks the account up by the master_id carried in the push through getUserByMasterUid, so on a multi-account device it may not be the active account. handleDeactivation takes getLoggedInUser instead. Each handler copies userObj.loginName into a loginName field and userObj.userName into userName. It then broadcasts the logout action and either starts a MultiAccountLogoutTask, when there are several accounts, or opens an AgreementDialog for the single active account. The value it passes to both after the context is loginName. Separately, hasMultipleAccounts stores getAllUsers() in an ArrayList.

The cause is that the account bean has moved on. It now has token and name rather than loginName and userName, and getAllUsers probably returns a List instead of an ArrayList. So the service refers to members that are gone and assigns to a narrower type. PushNotificationActivity has the same drift, reading staffId where the bean now has masterUid, and that gets fixed alongside. The logout paths probably want the session token anyway, because the logout tells the server which session to end. So I am not looking for a leftover login-name field to keep passing along. I rename the service's field to token, fill it from userObj.token, and pass it to both MultiAccountLogoutTask and AgreementDialog. userName comes from userObj.name, which the multi-account notification text still appends with " for ". In hasMultipleAccounts I type the variable as List and add the import. Keeping an ArrayList by copying into one would add a copy for nothing, since the method only checks size() > 1.

One edge case I keep on purpose concerns the lookup. If it finds no account, token and userName are not reset. They keep whatever an earlier message left in this service instance, or stay null. The method comment already says this, and I only update it to name token instead of loginName. I also leave which account each handler looks up unchanged: password change goes by master id and deactivation goes by the logged-in user. That difference matters on multi-account devices, because the password-change notification is prefixed with the account name for that reason.

Beyond this file, AppUtils gains a helper that broadcasts the finish-main-activity action, since a push's screen opens in its own task. A scripted "push" step and a Robolectric test class drive the service through GcmListenerService.ACTION_RECEIVE. These need the service to compile and behave before they are useful.

The tests should show several things. A password-change push for a known master id logs out that account using its token, and on a multi-account device the notification carries that account's name. A deactivation push acts on the logged-in account. With a single account, the path goes through the agreement dialog and shows the bare message. With more than one account, the multi-account path runs instead. Tapping the resulting notification should open the expected screen through PushNotificationActivity, which now keys on masterUid.